The nearby-people radar view no longer builds against the current shared utilities and the nearby-info store. Screen width, RTL detection and the store's fill and take-batch calls have moved or changed shape. The file also holds a nullable rectangle and a lambda label that the compiler now rejects. The layout needs to compile again with its behaviour unchanged. Items should still avoid a 30dp band at the screen edges, follow the locale's direction, and only be placed once a full batch of ten entries is available. Without this the screen that hosts the radar cannot be built.

Today NearbyLayout reads the screen width through DisplayUtils.getScreenWidth(context) in two places. Both sit in the placement code that skips candidate x positions within 30dp of either screen edge. It sets isRtL from ViewUtils.isRtlLocale(). It fills its info store with seed and takes batches with consume(10). None of these match the shared code any more. Screen width is now read without a context, and the RTL check lives on DisplayUtils. The store's operations are now refill and poll. The dpToPx change in HeadMessageView, where Int margins are now converted with toFloat(), probably belongs to the same utility tightening. Here dpToPx is already called with 30f, so those calls can stay as they are.

The fix is to move each call site onto the new names and leave the logic around them alone. I keep the edge tests exactly as they are. One accepts x when x + 30dp <= width and x - 30dp >= 0, and its counterpart skips when x + 30dp > width or x - 30dp < 0. Only the width lookup changes, so the boundaries stay the same. I don't add a local wrapper that keeps the old signatures alive, because that would hide the move and leave two ways to ask the same question.

There are two other problems the compiler catches. First, Observable.just(rect) is fed a nullable rect, and just does not take null. I assert it with rect!!, which turns a null rect into an exception at that call instead of a bad value later in the stream. That is only reasonable if rect is always set once isRunning is true. I still need to check where rect is assigned. Second, the loop over itemRects.keys gives its lambda an explicit label, ll@, so the implicit @forEach label can't be used. The early exit has to be return@ll. That works like continue: once index reaches size, each remaining key is skipped and left unassigned. That matches what the code was clearly meant to do.

Behaviour I must not disturb: startPlacing still returns without changing anything when fewer than 10 infos come back. The documented "full batch of 10" rule depends on poll returning at most the requested count, the way consume did. I need to confirm that poll does not block, and that it does not remove entries when it returns a short batch. If it did, a short read would quietly lose infos. refill should likewise have seed's semantics, whether it appends or replaces, so that storeResponse keeps the same queue behaviour.

A test should check that an x within 30dp of either edge is rejected and one just inside is accepted. It should check that startPlacing with nine stored infos leaves itemRects unchanged, and with ten assigns them. It should also check that when the list is shorter than the keys, only the first keys get rects and nothing throws.